The adapter behind the multi-product purchase screen is named as if it listed payment methods, but it holds the SKU entries. Its inner delayed runnable is also named for one specific job. Both should get accurate names, and the countdown and removal behaviour must stay exactly as it is.

PayWayTimerCallback holds a NewMultipleProductActivity.PayWayAdapter. When the countdown runs out, it clears any pending callbacks tagged "REMOVE_NOTIFY". It then posts adapter.NotifyRemovedRunnable(index) with that same token after 150L, which debounces the removal notice. The activity is renaming the adapter to SkuAdapter and its runnable to DeferredRunnable, so this callback has to take the new type and build the new runnable. The index, the token and the delay all stay the same. I'm not adding a typealias for the old name, because that would keep the misleading name alive.

PayWayTagHandler also checks holder.bindingAdapter against the adapter type and casts to it. Both must move to SkuAdapter, or the file would no longer compile. Any other users of the old names still need a look. A test should confirm two things: a non-expired tag still switches priceView to countdownView, and repeated expiries still produce only one delayed removal.